The googlemaps plugin code in this module refers to its types by opaque names such as s0_2 for the renderer choice and x_2 for the error sent back to Flutter. Reading the renderer-initialization handler or the snapshot callback means guessing what each type is. The types should carry names that say what they are: a platform renderer type and a Flutter error. Call sites should read naturally and stay consistent with the other files that use the same types. Behavior must not change: the same renderer mapping, the same error codes and messages, and the same reply paths.

In ActionDispatcher the renderer-initialization path takes the first element of the incoming ArrayList and casts it to the nullable s0_2. It maps LATEST and LEGACY onto the Maps SDK Renderer and leaves the renderer null for anything else or for a missing value. If MapInitializer is already initialized, or an initialization result already exists, it replies through ReplyResult.error with an x_2 built from "Renderer already initialized" and "Renderer initialization called multiple times". onSnapshotReady also builds an x_2 with "Snapshot failure" / "Unable to take snapshot" when the bitmap is null. What those names mean is unclear from here, so the code is hard to follow and review.

The fix is to use readable names for these plugin types, PlatformRendererType and FlutterError, and not to wrap or alias them locally. A local typealias would leave the opaque names as the real declarations, and the other files would still use them. This is a rename across the plugin package. TaskAdapter, for example, moves to Result.error, FlutterError and FlutterApiReplyValue in the same pass. The declarations themselves, and every other reference, probably need updating together, or the build breaks. z_2 is still imported here under its current name, and I'm leaving it alone in this pass.

Edge cases are the things that must not drift. A null first argument must still give a null renderer. The `else -> {}` branch stays. The error codes and messages stay byte-for-byte the same, because Dart-side callers probably match on them. Tests should pin down three things. LATEST and LEGACY map to the matching Renderer values and null passes through. A second initialization call replies with the "Renderer already initialized" error. A null bitmap produces the "Snapshot failure" error rather than a success reply.